The place screen reads the device's services only once, when it opens. If the user turns Bluetooth off while the screen is showing, an unlock still doesn't prompt them to turn it back on. The screen should follow Bluetooth, location and NFC changes live, so a missing reader leads to the right prompt.

DeviceStateStream currently gives each subscriber a single DeviceState from `Observable.fromCallable(this::read)` and then completes. Anything that subscribes when the place screen opens keeps that first reading. If Bluetooth goes off afterwards, an unlock attempt still works from the old "on" state and never asks the user to turn it on. I want the stream to begin with `read()`, then register a receiver for the Bluetooth, location-provider, location-mode and NFC adapter broadcasts. Each broadcast gets read again and folded into the last state through `scanWith`. The receiver is unregistered when the stream is disposed. Re-reading the whole device on every broadcast would also work, but folding only the slot that changed keeps the other slots as they are.

A live stream never completes on its own, so its subscribers now have to end it. The onboarding and About view models should take their device states until a `cleared` signal fires in `onCleared`. Without that, the receiver stays registered after the screen is gone. The test should enable Bluetooth, open the place screen, then disable it and send `ACTION_STATE_CHANGED` with `STATE_OFF`. After that, an unlock should produce `RateIdle`, which is what a missing reader asks for.